The test where an unverified learner opens the talk screen and joins a room only after the account check is disturbed by the first-time talk guide. The test is about the account check, not the guide. It should run as a learner who has already been through the guide, so it checks only the join flow.

Right now anUncheckedLearnerJoinsATalkRoomOnlyAfterTheAccountCheck clears the learner's "verified" property, opens the main screen, clicks talkLayout and waits for the talk fragment's joinAdapter to have items. A fresh learner probably also gets the talk guide. Start.waitFor now moves the main looper's clock only as fast as real time passes, so a guide with a countdown no longer clears itself quickly during the waits. It probably stays in the way of the join flow.

I could click through the guide inside the test, but that ties the test to the guide's screens. Instead I record the guide as seen through the app's own TalkUserApi.markGuide(null, 1) call, so the backend gets the same user-config update a real learner would send. I'm not sure what the null first argument stands for. Before clicking, I wait until Backend.posted("/v1/talk/user-config") holds an entry with is_guide equal to "1". Otherwise the talk screen could load the config before the mark is stored, and the test would become flaky.